The ice shield's death procedure has a transliterated Russian class name, IceShieldPriGibieliSushchnostiProcedure, which is hard to read and search for English-speaking contributors. It should get a clear English name that says it runs when the ice shield dies. Behaviour must not change.

Right now IceShieldEntity overrides m_6667_, which is called with the DamageSource when the entity dies. It calls super first and then IceShieldPriGibieliSushchnostiProcedure.execute(this). The procedure takes an Entity and returns early if it is null. The name is a transliteration meaning roughly "on entity death". That purpose is what the English name should state, so I'm renaming the class to IceShieldOnDeathProcedure. It fits the Procedure suffix already used in the procedures package. The file moves with the class, and the call order in m_6667_ stays exactly as it is.

This is purely a rename. The procedure body doesn't change, only the class name, the import and the single call site here. Other references to the old name, such as other entities, registries or generated workspace metadata, probably exist and still need a project-wide search so nothing breaks at compile time. There is nothing new to test. A build plus killing an ice shield in game should confirm the death behaviour is unchanged.